The OTP screen no longer builds against the updated shared fragment base and core widgets. BaseFragment now exposes its layout id and view binding as Kotlin properties, not getter functions. The OTP input view now takes its code-change callback as an assignable property, and the countdown timer takes its tick and finish callbacks the same way. OTPFragment still uses the old function-style calls, so it fails to compile. It needs to move to the property-style API while keeping its behaviour exactly as it is: the keypad, submit enabling, verification, registration and the resend countdown.

OTPFragment still relies on the function-style contract of BaseFragment. It overrides getLayoutId() to return R.layout.fragment_otp and reaches every view through getViewBinding(): the toolbar include, the keypad, viewOTPInput, btnSubmitOtp and tvResend. It also registers listeners with setter calls. viewOTPInput.setCodeChangeListener enables submit only when the count equals 4. countdown.setOnTick and countdown.setOnFinish drive the resend label.

The shared base and widgets have moved to Kotlin properties, so those calls no longer resolve. SavedAddressFragment is being migrated the same way: it now overrides val layoutId and uses viewBinding along with property-style toolbar and LiveData access. The FragmentOtpBinding class exposes includeToolbar, viewOTPInput, tvResend, btnSubmitOtp and viewKeyPad as public final fields, so nothing in the binding itself changes. Only the way this fragment reaches it changes.

I considered keeping thin getter shims in the base class so this file would not have to change. That would leave two ways to do the same thing, and the other fragments are already moving to properties. The cleaner path is to do the mechanical rename here as well.

The work is to override val layoutId instead of the function and to replace each getViewBinding() with viewBinding. That covers setUpToolbar, setupKeyPad, registerAccount, verifyOTP, setupListeners and resendOtpCountdown. The listener setters become assignments: viewOTPInput.codeChangeListener = { … }, countdown.onTick = { … } and countdown.onFinish = { … }. The lambda bodies stay exactly as they are. The submit rule is still it == 4, the tick text is still the resend label followed by the value in parentheses, and finish still restores the label and re-enables tvResend. getOtpString(), clear(), deleteEnd() and countdown.start() are still called as methods, and I assume they remain methods on the widgets, though that needs a quick check.

There are semantic edge cases. Assigning a property means a second assignment replaces the previous callback rather than adding one. That matches what a single setter did, but I should confirm that the widgets really hold one nullable callback. If resendOtpCountdown runs again on resend, the new lambdas overwrite the old ones, which is the behaviour we want. I also need to check whether the base class's viewBinding is a lateinit or backing-field property, because an access before onCreateView, or from the countdown after the view is destroyed, could throw. The old getter probably had the same exposure, so timing doesn't change. Still, the countdown's onTick firing after the view is gone is worth a look. In verifyOTP, getOtpString() is read several times before clear(), and that ordering stays the same, so the otp stored on updateUserProfileRequest still matches the one sent in OTPVerificationRequest.

Other fragments that extend BaseFragment, and any other users of OTPInputView or RxCountdownTimer, need the same migration. That part is partly underway elsewhere. A test should check several things: submit is enabled only at exactly four digits and disabled again after a delete, verifyOTP sends the entered code and then clears the input, and registerAccount sets otp and requestId before clearing. It should also check that the resend button is disabled while the timer runs, that it shows the label with the remaining value on each tick, and that it becomes enabled with the plain label when the timer finishes.